The download manager's status field is named `mPause`, yet it holds every download state: started, paused, completed and failed. Anyone reading the download loop or the getter and setter is misled into thinking it is a pause flag. It is initialized to a bare 0 rather than a named state. The browser-opening helper in the activity base class is also misspelled as `openBrower`. Both names should say what they mean, with download behavior left exactly as it is.

In `NetworkManager`, the volatile int `mPause` is set in the constructor to 0. In the download loop it is compared to `STATE_PAUSE` to break out, and it is then checked again to decide on `STATE_COMPLETE`. The catch block sets it to `STATE_FAIL` only when a listener is set, and `getState`/`setState` read and write it directly. It is a general state holder, so I am renaming it to `mState`. I am also replacing the literal 0 in the constructor with `STATE_START`. That constant is probably 0, since `DialogManager`'s switch treats case 0 as "开始" (start), but I should confirm its value so the initial state does not shift. I am keeping the volatile modifier, because `setState` can be called from another thread to request a pause while the task is running.

The field is private, so the rename stays inside this class. Outside code goes through `getState`/`setState`, whose signatures I leave alone. Separately, I am renaming `openBrower` to `openBrowser` in `BaseActivity` and updating its callers there and in `DialogManager`. It is protected, so I still need to check subclasses for other calls. The behavior of each state transition stays the same. A test should pin down that a new instance reports the start state, that setting `STATE_PAUSE` stops the loop with a pause callback instead of a complete one, and that an exception with a listener set leaves the state at `STATE_FAIL`.